When a mapping update arrives with a "Deleted" list, the resource-mapping parser deletes the matching rows by pasting the event ID and every listed ID into the SQL text as quoted literals. This depends on hand-written quote doubling. The values should instead go to the database as separate arguments, as the sibling parsers for rates, rate masters, session maps and resources now do. This keeps all the delete paths consistent.

Today `toSqlLiteral` wraps each value in single quotes and doubles any quote inside it. A null value becomes a bare NULL. `toSqlList` splits the deleted string on commas, trims each token and turns it into a literal, so the whole statement goes to `dHandler.ExecuteRequest` as one string. I want the statement text to contain only `?` markers. `toSqlList` will append a `?` per token and push the trimmed token into an `ArrayList<String>` that the caller has already seeded with `eventID`. That order matches the placeholders: EventID first, then the IN list. I drop `toSqlLiteral` entirely rather than keep it for the event ID, so that no value is spliced into the text. This needs an `ExecuteRequest` that accepts the argument list, and I still need to check how it binds values, especially a null `eventID`. The old code produced `EventID=NULL`; now the handler receives null as an argument.

A null list still returns the literal NULL and adds no arguments, so IN (NULL) still matches nothing. Empty tokens stay: "1,,2" gives three markers with an empty string in the middle. A test should check that the number of markers in the statement equals the argument count. It should also check that an ID containing a quote is passed unchanged and that empty tokens survive.